The disk cache interface and its callers take the asset request as a type named `_08`, and the bitmap decoder is named `_01`. Neither name says what the type is. These types should have descriptive names so that the image-loading and caching code can be read and maintained without tracing what each one holds.

`ImageFetcher` declares `loadBitmap`, `loadString` and `loadStringIgnoringCache`, and each takes an `_08` request. `DiskCache` implements them the same way, and `FailureCallback` passes `_08` to `onCacheLookup` and `onCacheResult`. `ImageLoadCallable` builds an `_08` from the key, creative id and image URL. The type is clearly the per-asset request info, so I am renaming it `AssetRequestInfo`. I am also renaming `_01`, which `loadBitmap` builds from `requestInfo.A01` and `A00` to decode cached files into bitmaps, to `BitmapFileDecoder`.

Only names change. Behaviour stays as it is. I am keeping the field names `A00` and `A01` rather than also renaming fields, which keeps this change narrow. Every import and signature has to move together, including the doc comment in `FailureCallback` that mentions `_01`. Any other users of the two classes probably still need a look. Compiling the project is the real check. No new behaviour needs a test, though the existing cache tests should still pass.